The high-memory instance types in the warehouse catalogue report nonsense memory sizes. large_highmem and medium_veryhighmem advertise zero bytes, and medium_highmem advertises a negative value. Any reservation that asks for these types gets a memory figure that admission control cannot reason about. Each of them should carry a real, positive amount of memory.

The catalogue in WareHouseManager builds each Instance with memory as its second constructor argument. The small types compute it as int products such as 256*1024*1024 and 768*1024*1024, and those fit. medium_highmem holds 0xFFFFFFFF80000000L, which is the sign-extended result of 2048*1024*1024 overflowing an int: a negative value stored in a long. The two larger types were set to 0, probably because their sizes could not be written as int products at all. The fix is to do the arithmetic in long by putting an L suffix on the first factor. medium_highmem becomes 2048L*1024*1024, which is exactly 2 GiB. large_highmem and medium_veryhighmem both become 4096L*1024*1024. A hex literal or some other workaround would hide the intent, and the product form is the same as the existing entries.

The small types stay as they are, because their products are below the int limit. A test should parse a descriptor that uses medium_highmem and large_highmem. It should check that the first reserves exactly 2048L*1024*1024 bytes and that the second reserves strictly more than that.